When a request to the watch times out waiting for a reply (error 27), nothing checks the recovery. The caller should get the error, the link should drop, and the phone should log in again. The test harness needs to see which GATT link is current, and readRequest must not mistake a hang-up packet for a session request.

The fake watch in FakeWatchGatt can only report what the phone wrote. A reconnect test has to know that the phone dropped its link and opened a new one, so I am exposing the connector's bluetoothGatt through a small accessor. A test can hold the first link, fail a request with error 27, then wait until the current GATT is non-null and no longer the same object. If the field is null, the phone has no link at the moment, and the accessor returns that null as is.

The second problem is readRequest. It waits for any 8-byte write that starts with 00 00. While the link is torn down, the phone probably sends a hang-up packet that matches the same prefix but has type 02. readRequest would take that as a session header and read a wrong packet count. I am tightening the wait so that bytes 2 and 3 must also be zero, meaning type 00 and command 00, and I am noting this in a comment. The new test should check two things: error 27 reaches the caller, and after the new link is accepted the next request read is DEV_GET_DEV_STATUS.